MainMenu2 keeps a reference to the MainMenu that created it in a public field called `owner`, but its constructor receives that object as `menu` and the rest of the menu code thinks of it as "the menu." Reading lines like `this.owner.menuOpen` or `this.owner.drawSideArrows(...)` forces a reader to translate names. I'd like the field to carry the same name as the object it holds, so the class is easier to follow. Closing the menu, drawing the side arrows and frames, and the blinking help arrows must all behave exactly as before.

MainMenu2 stores the MainMenu passed to its constructor in a public field named `owner`. Every later use goes through that field. The key handler sets `owner.menuOpen = false` when key 262144 is pressed outside a sub-menu. The list drawing checks `owner.menuOpen` before painting the highlight. The save-slot drawing passes `owner.cornerTopRight` and `owner.frameLine` into `GameData.drawFrame`. Several screens call `owner.drawSideArrows`, and the help screen offsets its two arrows by `owner.getBlinkFrame()`. Nothing about this is broken. The problem is the naming: the constructor parameter is called `menu` while the field is called `owner`, so the same object goes by two names inside one short constructor.

I'm renaming the field to `menu` rather than renaming the parameter to `owner`. "Menu" describes what the object is, and it reads naturally next to the members it is used for, such as `menuOpen`. "Owner" only describes a relationship and says nothing about the type. The parameter already uses that name, so after the rename the constructor reads `this.menu = menu`. The `this.` qualifier is now essential there. If it were dropped, the parameter would be assigned to itself and the field would stay null, and the first key press or draw would fail with a null pointer. I'll keep that line qualified.

Every other access in the class already goes through an explicit `this.` prefix, so a local variable or parameter named `menu` elsewhere in the class could not silently capture these references. I still want to scan the methods for any such local, so that a future edit that drops the prefix doesn't change meaning quietly. The other members used through the field stay the same: `menuOpen`, `cornerTopRight`, `frameLine`, `drawSideArrows` and `getBlinkFrame`. So does `useSplitImages`, which the constructor reads straight from the parameter. Only the field's name changes.

The field is public, so the main risk is code outside this class reading or writing `MainMenu2.owner`. I expect no other file needs updating. Still, that is something to confirm by searching the project for `.owner` on MainMenu2 instances before I call this done. If anything does reference it, it has to be renamed at the same time, or the build breaks. I'm not keeping a second field or an alias under the old name. Two fields pointing at one object invite the two falling out of sync, and the point here is to have one name.

Within this class, the rename has to reach every site: the declaration, the constructor assignment, and all uses. Those are the close-menu key handler, the `menuOpen` check before the highlight and the side-arrow call that follows it in the main list, the two save-slot frame loops, the music settings screen, and the help screen. The help screen has both the blinking arrow offsets and the `Config.mirrored` branch that picks which side arrow to draw. If I miss one site, the class will not compile, so the compiler catches any leftover `owner`.

Since behaviour should not change, a test mostly needs to hold existing behaviour in place. After construction, the field must refer to the same MainMenu that was passed in, and it must not be null, which guards the `this.menu = menu` line. Pressing key 262144 outside a sub-menu must still clear `menuOpen` on that MainMenu. The list, save-slot, settings and help drawing paths should still run against it without error, including both branches of `Config.mirrored`. A full project build is also part of the check, because it catches any outside reader of the old public field name.